Tapping the chat action on a contact's detail screen does not open a conversation with that contact. Users expect that button to take them straight into a chat with the person. It should open that chat in the main content area, and pressing back should return to the contact.

The contact screen already observes events from its view model for removal and for editing. Both are handled with a fragment transaction on the parent manager, or with a pop of the back stack. The view model probably already emits an openConversationEvent when chat is pressed, carrying a ChatRoom. But nothing in ContactFragment listens for it, so the button has no visible effect. I'll follow the same pattern as the edit event. I'll cast the payload to ChatRoom, take its identifier, and replace this fragment's container with ConversationFragment.newInstance, adding it to the back stack. Passing the identifier rather than the room object keeps the fragment's arguments simple. It also keeps it consistent with how conversations are probably opened elsewhere.

The test should add a friend with a SIP address to the default friend list. It then opens the contacts tab, taps the first entry and presses chat. After each step it syncs with the core. It should then assert that the fragment in fragment_container is a ConversationFragment and that its title reads the user part, "bob-contactuser".